The data binding mapper still builds the old card-order binding classes from the newcardbinding package for four layouts: the personal new-card form, the currency choice, the delivery method and the tariff tab. The card-order screens now use binding classes from the app.cardorder.databinding package, so the mapper has to build those instead, or the form and its choice items won't bind to the current code. The layout tags and the error messages for bad tags should stay as they are, and nothing else in the mapper should change.

In DataBinderMapperImpl, the switch checks each view's layout tag and creates a binding. For tag cases 4, 5, 7 and 8, it checks for "layout/fragment_personal_new_card_form_0", "layout/person_form_currency_choice_0", "layout/person_new_card_form_delivery_method_0" and "layout/person_new_card_form_tariff_tab_0". It then builds FragmentPersonalNewCardFormBindingImpl, PersonFormCurrencyChoiceBindingImpl, PersonNewCardFormDeliveryMethodBindingImpl and PersonNewCardFormTariffTabBindingImpl from newcardbinding. Those four are the classes the card-order code no longer uses, so the mapper needs to point at the app.cardorder.databinding types.

The mapping I plan is this. The form layout gets CardOrderFormBindingImpl. Currency choice and delivery method both get RadioButtonBinding, since both are a single selectable option. The tariff tab gets CardOrderFormItemBinding. Each of these needs a constructor that takes a DataBindingComponent and a View, because that is how the mapper calls them. I still need to check that the classes really have those constructors. I also need to check that RadioButtonBinding and CardOrderFormItemBinding can be created directly and are not abstract bases that only have Impl subclasses. Unlike CardOrderFormBindingImpl, their names lack the Impl suffix, so this is a real risk. The return type also has to be compatible with what the method returns.

I'm keeping the tag strings, the case numbers and the IllegalArgumentException messages unchanged. The layout files and their IDs stay the same, and only the classes behind them change. Renaming the tags would mean editing the layout lookup table as well, and that is more than this task needs. I'll swap the four old imports for the three new ones. The other newcardbinding imports stay because the remaining cases still use them. Two layouts sharing RadioButtonBinding is fine as long as both layouts have the same variables and views. If they differ, one of them will bind incorrectly, so I'll compare the two layouts.

A test should inflate each of the four layouts through the mapper and assert the class of the binding it returns. It should also feed a wrong tag to cases 5 and 7 and confirm that the same exception message is thrown. Finally, it should confirm that both radio-style layouts bind their variables without errors.